The class in app.settings that implements the ContactDao interface is called AppSettings. The name suggests a preferences helper, which misleads anyone reading the Room database code or the view holders that use it. It should be renamed to the conventional Room DAO implementation name, with every reference updated so the project still builds.

Right now `AppSettings` implements `ContactDao`. ContactDatabase_Impl builds it with `new AppSettings(this)` and gets its converters from `AppSettings.getRequiredConverters()`. The same class is also used as a generic view-binding holder. Its constructors take a root, child views and a `kind`. ContactGroupViewHolder uses it with kind 7, and MainActivity's `prefsHelper` uses it with kind 4. The class's own doc even says `getInstance()` is the preferences singleton, so the name clashes with what the class really is. I'm renaming it to `ContactDao_Impl` in place, keeping the same package, fields and constructors. A bigger split into separate DAO and binding classes could come later, but it would touch the casts that rely on `first`/`second`/`third` ordering, so I'll leave it out of this pass.

The rename has to reach every use. That covers this holder's field and constructor, ContactsAdapter's bind and create paths, and MainActivity with MainMenuClickListener. It also covers ContactInserter's casts for kinds 0 and 1, DispatchTask case 5, ContactDatabase_Impl, and the ContactDao doc comment. Other files probably reference it too and still need a grep. The binding cast `(ConstraintLayout) binding.root` stays unchanged. A build plus a smoke test of the contact list's group rows and recent-contact inserts should confirm nothing regressed.